The Robolectric tests for the profile screens each repeat the same plumbing. They start MainActivity, switch to the me tab, tap a row and wait for the next screen. They also count list rows, inflate a row, click by text and read the last started intent. Much of this general-purpose help sits in the profile-specific helper class, and getting "me" means repeating the login phone number. I want the user-list tests (following, fans, who liked my shares) to read as plain scenarios on shared helpers. They must keep checking exactly the same behaviour.

Right now UserListsTest does its own navigation in both tests. It builds an Intent for MainActivity with RuntimeEnvironment.getApplication(), starts it through Stage.start, clicks R.id.tab_me, clicks a count (attention_num or like_num) and waits for the target activity with Stage.next. MeFragmentTest has private meTab and open helpers doing the same thing, and AddPetActivityTest has its own fromMeTab. MyPetSpaceActivityTest inlines it again. That makes five copies of one path into the me tab, and they drift whenever the tab's layout changes.

The second problem is where the helpers live. Profiles holds rows, clickText, started, pet, share, pick, picture and afterDoubleTapGuard. Those have nothing to do with profiles; they are generic screen and data helpers. Stage already owns login, user, start, click, next and until. Profiles.me(phone) also forces each test to repeat the number it just passed to Stage.login, and a mismatch there would quietly fetch the wrong user.

My plan is to move the generic pieces into Stage. That covers a me() that returns the logged-in user, rows, a row(list, index) that inflates an adapter view, clickText, started, pet, share, pick, picture, text and the double-tap guard. Profiles keeps what is really about profiles, such as follow, like and help. It also gains one me-tab entry point plus a fromMeTab(rowId, screenClass) that taps a row and returns the next activity. I prefer this to promoting MeFragmentTest's private open, because three test classes need it and it is about the me tab, which is profile territory. Stage should stay screen-agnostic. The new share takes explicit text and a boolean. Every call site here passes "share" and false, and I need to confirm with the Stage implementation that this matches what Profiles.share(pet) used to produce. Otherwise like counts or list contents could shift.

In UserListsTest that means the Intent, MainActivity and RuntimeEnvironment imports go away. Both tests open their screen with Profiles.fromMeTab using the same row ids as before. The direct list.getAdapter().getView(0, null, list) call becomes Stage.row(list, 0), and I need to check that the helper still passes the list as parent so the inflated row's icon and nickname views behave the same. The local page(lists) helper stays, since it concerns the ViewPager in FansAndAttentionListActivity. Profiles.follow and Profiles.like stay as they are.

Some edge cases need watching. Stage.me() has to return the user created by the most recent Stage.login, not a stale one from another test. fromMeTab must not wait on anything the old inline code didn't wait on, or the until conditions could be checked too late. MyPetSpaceActivityTest still waits on add_pets_layout children after meTab, so meTab itself should not hide that wait. Every other caller of the moved Profiles helpers needs updating, or the build breaks. That includes MeFragmentTest, MyPetSpaceActivityTest, AddPetActivityTest and probably others.

The assertions themselves do not change, and they are the guard. Following lists "second" first with two rows. The fans tab has one row and opens OtherSpaceActivity with the fan's uid. The likes list shows "liker". The icon opens the liker's space, the row opens ShareDetailActivity with the share's id, and the LikeUserBean carries that share. If they all pass unchanged after the move, the refactor kept behaviour intact.